The networking, player and Rx code refers to library classes through short, unclear names like jm.b_2, c_2.a_2 and b0_2 instead of the real Retrofit, RxJava and ExoPlayer types. Code written that way is hard to read and hard to maintain. It should use the libraries' real public types, and behaviour should stay unchanged.

Today DataResultCallAdapterFactory extends c_2.a_2, and its get override takes a b0_2 and returns c_2<*, *>?. It claims a return type only when its raw type equals b_2, and otherwise returns null so other factories can try. From the surrounding code and comments, these are the call adapter factory, the Retrofit instance, the call adapter and Call. I want the factory to name those types directly: CallAdapter.Factory, Retrofit, CallAdapter and Call from retrofit2. The raw-type check against Call must stay exactly as it is, because matching any other type would take over return types that belong to the Rx adapter.

This has to move together with DataResultCallAdapter, RxErrorHandlerFactory and the other code that still uses the unclear names, or the overrides won't compile. Doing it piecemeal or with type aliases would leave mixed names behind. A test should check that a Call<DataResult<T>> return type gets an adapter and that a non-Call type gets null.